When a user adds a matter to an existing defect, the saved matter does not join that defect. The submission always goes out as if it were for a brand-new defect, so every matter creates a separate defect instead of being grouped under the one the user picked. Matters saved from an existing defect should stay attached to that defect's id, and a test should guard this.

The SubmitMatterArg constructor takes a MalfunctionId and assigns it to the field, then on the next line overwrites it with "0". Whatever defect id the caller passes is thrown away, and every submission looks like a new defect. That is why a matter added to defect 501 comes back under a different defect. The fix is to delete the overwrite so the field keeps the caller's value. I don't want to special-case this in the submit path or in PrehandoverDataManager, because the argument object itself is wrong from the moment it is built. Callers that really mean "new defect" probably already pass "0" or build the argument differently, and I need to check each constructor call site so none of them quietly relied on the forced "0".

I'm adding a test to PrehandoverJobsTest. It builds a SubmitMatterArg for defect "501" and work tray "61", then sets the user, a malfunction class, some content text and one local text item. It runs the arg through PrehandoverDataManager.submitMatterObservable and asserts that the resulting matter's getMalfunctionId is "501". This pins the contract that a matter saved for an existing defect keeps that defect's id rather than creating a new one. The test depends on the fake server answering with the submitted id, which I still need to confirm.